The case-18 device lookup in SAIHelper still reads the connection state and feature matrix through accessor and field names that the event bus and connection-state classes no longer use. The WLAN tablet-versus-media decision should keep working, consistently with the other callers being updated.

In case 18, SAIHelper reads the current BelvaLinConnectionState with MhEventBus.get and falls back to ConnectionStateEvent.INITIAL_STATE. It then checks connState.featuresMatrix.features for WLAN_ON_TAB to choose between WLAN_TAB and WLAN_MEDIA. Of the other callers, MediaBrowserFragment already uses MhEventBus.getStickyOrDefault and BelvaLinServiceDispatcher is moving to it, and both are moving to the features field of the connection state. This file probably has to follow so that it still compiles against those names. I will keep the same default, INITIAL_STATE, and the same feature check, so the result for case 18 does not change: when no sticky event has been posted, the initial state's features decide.

I am not adding a local wrapper or any new logic. Using the same accessor as the other callers keeps the lookup uniform. Any remaining uses of featuresMatrix or MhEventBus.get elsewhere still need a look. A test should cover case 18 three ways: with a sticky state whose features include WLAN_ON_TAB it returns WLAN_TAB, without that feature it returns WLAN_MEDIA, and with no sticky event it uses the INITIAL_STATE features.